The checkout-related Dagger factories, including GatewayFactory, declare their scheduler dependency as a Provider of `io.reactivex.y`. That name is unclear and does not say what is being injected. It makes the generated wiring hard to read and hard to match against the modules that provide the RxJava scheduler. These factories should refer to the scheduler by its real, readable type name. Their behaviour must not change.

GatewayFactory builds a CheckoutInteractor from six providers. One is a scheduler provider typed as `Provider<y>`, imported from `io.reactivex.y`. That type shows up in the field, the constructor and the static create method. The same odd name appears in the sibling factories as well: CvvPresenterFactory, ThreeDsPresenterFactory, ConfirmPaymentFactory, PaymentRepositoryFactory and SchedulerFactory, which both implements `Factory<y>` and returns `y` from get and provideScheduler. What is wanted is RxJava's `io.reactivex.Scheduler`. So the fix is to swap the import and every type usage, and touch nothing else.

I keep the constructor's assert-based null checks and the argument order of create exactly as they are. Dagger's binding graph matches on the Scheduler key, so SchedulerFactory's `Factory<Scheduler>` and every consumer's `Provider<Scheduler>` have to change together. If only some files changed, the graph would no longer line up and the build would probably fail. That is why the rename covers all the factories listed here. Any module method such as `PaymentProvidesModule.provideScheduler` still needs a look to confirm it takes and returns Scheduler. The test I care about is mostly compilation plus a Dagger graph build. A quick test that `create(...).get()` still produces a CheckoutInteractor with mocked providers would pin down that the wiring is unchanged.